The logged-in user singleton in com.bytedance.bdtracker is named `yv`. That name says nothing, so tests and dialogs that sign users in or out, or read the current user, are hard to follow. It should carry a descriptive name that matches what it holds.

The coupon test signs the user out through `yv.a().e()` before tapping a coupon's get button, then waits for the "请先登录" toast. Elsewhere, `yv.a().a(bean)` signs a user in, `c()` reads the login state and `b()` returns the current bean. The class's meaning only shows from the Intrinsics message in WelfareDialog, which already calls it "UserInfoModel.getInstance()". So I'll rename the class to `UserInfoModel` and keep the method names `a`, `b`, `c` and `e` as they are. Renaming those too is a larger, separate step, and leaving them keeps each call site a one-token change that does not alter behaviour.

Every importer has to move in step: the coupon, deal, audit, home, pay, me, user and certification test helpers, plus WelfareDialog. Any remaining reference to `yv` will fail to compile, and that is the real check. No new test is needed. The existing sign-out-then-"请先登录" assertion should still pass unchanged, which shows that sign-out still clears the session.